The presenter that live-tracks a single device is hard to read and maintain. Its reactive pipeline is written against unclear, short type and method names, so the polling, retry and cancellation logic can only be understood by guessing what each call does. The same unclear names appear in the other map, list and report presenters. I want these presenters written against the reactive library's ordinary, readable types and operators. Polling, retry timing, 401 handling, thread hops and cancellation must all behave exactly as they do now, so the code can be reviewed and changed with confidence.

`LiveTrackingPresenter` holds its subscription in a field typed `vb.b_2` and builds its streams from `sb.i_2` and `sb.j_2`. The calls are single letters: `H`, `V`, `W`, `J`, `K`, `q`, `Y` and `w`. `stopTracking` checks `g()` and calls `e()`, and the 401 check reads `((HttpException) throwable).b().b()`. From how they are used, I can tell what they are. `H(ub.a_2.a())` is probably observeOn with the Android main-thread scheduler, and `V(pc.a_2.b())` is probably subscribeOn with the io scheduler. `W` is subscribeWith, `J` and `K` are repeatWhen and retryWhen, `q` is delay, `Y` is timer and `w` is flatMap. The disposable's `g`/`e` are isDisposed/dispose, and `b().b()` reads the HTTP status code. Nothing is functionally broken. The code just cannot be read or safely changed.

So the work is a rename onto the real RxJava 2 API, keeping semantics intact. The subscription field becomes a `Disposable`. `applyFetchInterval` takes an `Observable` and returns an `ObservableSource` delayed by `AppConstants.getFetchLatestPositionInterval()` seconds. `handleFetchError` compares `code()` against 401. Otherwise it returns `Observable.timer` with the error interval, and `retryOnError` flatMaps errors through it. In `startTracking`, I switch from method references to lambdas that cast the notification stream to `Observable`, because the helpers take a raw `Observable`. I keep the operator order as it is now: observeOn main, then repeatWhen, retryWhen, subscribeOn io, subscribeWith. Reordering the scheduler calls could look tidier, but that would be a behaviour change and is out of scope. For the same reason, I don't rewrite the helpers with generics or restructure the error path. A literal mapping is easy to verify call by call.

The cast of the subscribeWith result to `Disposable` stays. It only holds if the observers returned by `latestPositionObserver`, `trackingObserver` and the `ApiErrorCallback` subclasses are themselves disposable. That is probably the case, but I still need to check it. The 401 branch currently returns null when a view is attached. I carry that over as-is rather than folding a behaviour change into a rename. However, a null from a flatMap mapper is something RxJava 2 generally rejects, so that path deserves its own look afterwards. When no view is attached, a 401 falls through to the timer retry, as today.

The same opaque names appear in `DeviceListPresenter`, `DevicesMapPresenter` and `ReportSchedulersPresenter`. Each gets the same treatment: a `Disposable` field, observeOn/subscribeOn/subscribeWith chains, and `cancel` using isDisposed/dispose. `DeviceListPresenter.search` returns a typed `Observable` of the search results, and the report presenter's delete observer works on retrofit's `Response`. Other files probably use these names too and need the same pass.

A test should pin down the behaviour that must survive. After each successful fetch, another one starts once the fetch interval has passed. A non-401 error, or a 401 with no view, retries after the error interval. A 401 with a view attached calls `showLoading`. Results arrive on the main thread while work runs on io. `stopTracking` and `cancel` dispose a live subscription and do nothing when it is null or already disposed.